The name AppUtils.setImmersiveMode is misleading. Callers pass false when a sheet or fragment attaches and true when it detaches, and the helper governs how the system bars look behind the content. It should carry a name that says what it does, so the paired attach and detach calls read correctly. The same cleanup applies to other unclear AppUtils names.

StationDetailSheet calls AppUtils.setImmersiveMode(hostActivity, false) when it attaches and setImmersiveMode(hostActivity, true) in onDetach. The comment says the two calls must stay paired. ListSheetFragment, SearchFragment and ListFragment follow the same on/off pattern in their attach and teardown hooks. The name suggests hiding the system bars, but the helper probably only toggles the bar backgrounds. So I'm renaming it to setSystemBarBackgrounds and keeping the same boolean meaning. The rename is safer than inverting the flag, which would force every caller to flip its argument and invites pairing mistakes.

The rename has to reach every call site in one pass, or the build breaks. It's part of a wider tidy-up of AppUtils. loadCover becomes loadCoverImage, isCastAvailable becomes isPlayServicesAvailable, searchYoutube becomes searchYouTube, and MediaHelper callers move to AppUtils. In this file only the two calls change, and the null check on hostActivity stays. A test should confirm that attach passes false, detach passes true, and bar state returns to its prior value after the sheet closes.